When someone says Amen a second time on the same night's prayer, for example after picking a different feeling, the save fails or does not take, because a row with that id already exists. The second Amen should overwrite that night's stored prayer, so the latest feeling is the one kept.

In DailyPrayerDao, insertAll is a plain @Insert, so Room uses its default conflict strategy, ABORT. When the save action builds a DailyPrayerAmen that reuses the id of tonight's existing row and inserts it, the insert hits the primary key and throws instead of saving. I could query for the existing row and then call an update, or add an @Upsert. But the save path already produces an entity with the right id, so the smallest fix is to insert with onConflict = OnConflictStrategy.REPLACE. That needs the OnConflictStrategy import, plus a short doc comment saying the replace is intended for AmenSaveAction.

One caveat is that REPLACE deletes the old row and inserts the new one. Any column the new entity leaves out gets reset, and anything that cascades on delete would fire, so that is worth checking. The same bug applies to DailyDevotionAmenDao.insert, which should change the same way. Its list-taking insertAll can stay a plain insert. The night prayer test should say Amen twice with different feelings and check that there is one row, that its id is the first row's id, and that it holds the second feeling.